In `setInvoiceWthCustomer`, the customer on an invoice is held in variables named `ukstaff` and `staff`. These names suggest a staff member, not a customer. That misleads anyone reading or maintaining the invoice button code. The names should describe the customer, and the button's behaviour and text should not change.

`setInvoiceWthCustomer` takes the customer from `invoice.getCustomer()` and stores it in `ukstaff`. It then builds a label string called `staff`. If the customer is present, the label is the customer name and mobile phone joined by " | ". If not, it is "Customer not found". Later, `buttonName` is taken from that string and goes into the HTML for template invoices. Nothing is wrong at runtime. The trouble is that the names say "staff", probably left over from similar code elsewhere, so the method reads as if it shows an employee.

I'll rename the `Customer` local to `customer` and the label to `customerInfo`, and use the new name where `buttonName` is assigned. Both are local to this method, so no callers or other files need to change. I'm keeping the string format, the null handling and the fallback text exactly as they are. Any test should only confirm that the button text is the same for both a present and a missing customer.